The sympathy screen's activity toggles its panels with bare integers passed to setVisibility, such as 0 and 8. A reader has to remember which number means shown and which means gone, and a wrong number is easy to type and hard to spot in review. We want every visibility call in this activity to state its intent by name, using the framework's visibility constants, with no change in behaviour. The same cleanup is under way in other screens and adapters, and this activity should match them so the codebase reads the same way throughout.

The activity switches between four states: loading, no network, server error and loaded. In loadSympathy it shows the progress bar when NetworkState reports a connection. When there is none, it shows layout_network_check and hides layout_server_check, ll_sympathy_list and layout_main_sympathy. setupListeners hides the list and both check panels at startup. The server-failure handler hides the progress bar and shows only the server-check panel. showSympathy hides the progress bar and the check panels, and shows the list and the main layout before filling in the title and counts. Each of these calls passes a raw int, 0 or 8.

Nothing is broken in behaviour. The problem is that 0 and 8 carry no meaning on the page. The value 4, which means invisible, sits right between them, so a slip would quietly keep a view taking up layout space instead of collapsing it. The framework already defines View.VISIBLE as 0 and View.GONE as 8, and View is already imported here because the anonymous View.OnClickListener uses it. That means no new import is needed.

I'm replacing each literal with the matching constant one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. The call sites, casts and ordering stay exactly as they are. I considered pulling the repeated "show one panel, hide the rest" sequences into a helper that takes the desired state. The code invites it, because the same handful of views are toggled in four places with different combinations. But that is a structural refactor with its own risk of getting a combination wrong. It would also make this activity diverge from the parallel edits in WaterDetailAdapter, ReportDetailAdapter and CommunityActivity, which are doing the same plain constant swap. Keeping this step mechanical keeps it reviewable. A helper can come later.

The thing to be careful about is mapping each number correctly. Every value in this file is either 0 or 8, and no 4 appears, so the only constants I need are VISIBLE and GONE. I should also confirm the variable reuse still reads right. The local named layout is reassigned across different LinearLayouts within a method, and the constant has to attach to the same call as before, not shift to a neighbour. Since the values are identical at compile time, the bytecode should be unchanged. Any behaviour difference after the edit would mean I mistyped a constant rather than that the approach is wrong.

Beyond this file, the other screens and adapters get the same treatment. Those include the folder open and close layouts and the more-report button and spinner in the report adapters, plus the page buttons and post count in CommunityActivity. More files likely still carry bare visibility literals and probably need a search afterwards. Generated or view-binding code is not something I'm touching.

A test here should pin down the visible state of each panel in each of the four states, not the constant names. Offline, only the network-check panel is shown. After a server failure, only the server-check panel is shown and the progress bar is gone. After showSympathy, the list and main layout are shown and both check panels are gone. In the loading state with a connection, the progress bar is shown. A Robolectric or instrumented check asserting getVisibility against View.VISIBLE and View.GONE for those views would catch any mis-mapped constant.